Several anonymous callback implementations in the image preview view use throwaway parameter names such as `i`, `arg0`, `mPaths` and `mVoids`. These names say nothing about what the parameters carry. The `m` prefix also wrongly suggests member fields. This makes the ad-failure callback, the loading-dialog cancel handler, the two background media queries, the page-selection listener and the tip-overlay touch handler harder to read and review. I want these parameters renamed to names that describe their meaning. The view's behaviour must stay exactly as it is.

The inner callbacks in this view carry parameter names that hide their purpose. `onAdFail(int i)` gets a result code but calls it `i`. `onPageSelected(int i)` gets a page position and passes it to `onPageChanged` and to the comparison against `adPosition`, still as `i`. `onCancel(DialogInterface arg0)` and `onTouch(View arg0, ...)` use generic placeholders. The two `doInBackground` overrides take varargs named `mPaths` and `mVoids`. In this class the `m` prefix is the kind of name a reader expects on a field, so `mPaths[0]` reads like field access when it is a local argument.

I'll rename each parameter to say what it holds. The ad callback gets `adResultCode`. The cancel handler gets `dialog`. The path query gets `paths`, and I update its two uses in the `queryMediaByPathV16` and `queryMediaByPath` branches. The private-media query gets `params`, which is the usual name for an unused `Void...`. The page listener gets `position`, and the touch handler gets `v`, following the framework's usual naming. I considered going further, for example renaming `lastPosition` or tidying the comments. I'm keeping the change to parameter names only so it stays a pure rename that is easy to review.

The main risk is shadowing or a missed reference. Inside `onPageSelected`, the new name `position` has to be used at both places the old `i` appeared. Otherwise the code would fail to compile, or, if the class has a field called `position`, it would quietly bind to that field. I need to check that no field named `position`, `paths`, `dialog`, `params` or `adResultCode` is read inside these anonymous classes in a way the new parameter would now shadow. The cancel and touch bodies don't appear to use `arg0`, but I should confirm that across the full method bodies. No other files reference these parameter names, since they are local to overrides.

This is behaviour-neutral, so no new test logic is needed. Existing coverage should still show the same results. Selecting the page at `adPosition` should still trigger `reportAdShown`. A failing ad should still reach `onAdFailed` on the listener, and the path query should still use the first path argument on both API branches. A clean compile plus those checks is enough.